The app's list adapters are still written against the old Android support library and the 2.x API of the BaseRecyclerViewAdapterHelper library. We are moving the project to AndroidX and to the 3.x release of that adapter library. Under the new dependencies these adapters no longer compile: the old support-annotation imports are gone, the view holder class has moved to a different package, and some helper methods and fields have been renamed or removed. Each adapter needs to build and behave exactly as before under the new dependencies, so the migration can land without any visible change for users.

TripLineAdapter extends BaseQuickAdapter with BaseViewHolder. It draws one colored dot per stop: position 0 gets the start drawable, the last position gets the end drawable, and everything in between gets the middle drawable. It also fills a TagFlowLayout with chips inflated from item_flowlayout_route. Today it imports android.support.annotation.Nullable and the old com.chad.library.adapter.base.BaseViewHolder. It calls helper.setBackgroundRes and inflates the chips through LayoutInflater.from(mContext). In the 3.x adapter library the holder lives under the viewholder package, the background setter is setBackgroundResource, and the protected mContext field has been replaced by getContext(). So the compile errors come from those three API moves and from the AndroidX annotation package, not from any logic in the adapter.

The fix is mechanical. I swap Nullable to androidx.annotation and point BaseViewHolder at com.chad.library.adapter.base.viewholder. I rename the three background calls and use getContext() for the inflater. The position branches stay untouched, so a single-stop list still gets the start dot, because position 0 is checked first. Inflating chips against flowLayout with attach set to false also stays as it is. I am not adding LoadMoreModule here. Only the adapters that actually page, such as the route comment and route-type lists, need that. The sibling adapters (HomeHeadAdapter, ImageListAdapter, GalleryAdapter, FeaturesItemAdapter) get the same import and mContext-to-getContext() changes, plus the androidx RecyclerView imports where they apply. Other adapters and any screens that rely on the old load-more API probably need a look as well.

A test should check that the first, middle and last rows each get their own dot drawable. It should cover the one-item case. It should also confirm that chips inflate through the adapter context once the adapter is attached to its RecyclerView.